The order screen is fragile in a few places. A Boolean posted on the event bus before any order has loaded can crash it. When the screen opens offline, its request parameters never get the order id, so later calls that reuse them go without it. Opening charging info takes the order id from the fragment argument instead of the loaded order. The screen should tolerate all three cases.

Right now `showViewEventBus` reacts to every Boolean on the default bus and goes straight into the `isShowing` branches. It relies on `helper`, which is only built in `initOrderInfo`. If the event arrives before an order has loaded, it fails. That happens when the fragment starts offline with no saved copy, or when the network request hasn't returned yet. The handler can't choose which Booleans it receives, so the simplest fix is to return early while `helper` is null and update the doc comment to match. Unsubscribing until load would be more work and is easy to get wrong. Separately, `params.put("orderId", orderId)` only runs in the online branch, so the offline path leaves `params` empty. I'll move it above the network check. Other code probably reuses `params` later, for example a reload once connectivity comes back, and those call sites still need a look.

In the charging branch, `Integer.valueOf(orderId)` parses the fragment argument string. The data actually on screen is `order`, and the camera-permission path beside it already passes `order.orderId`. Switching to `order.orderId` keeps both branches consistent. Tests should cover three things: a Boolean posted before load does nothing and doesn't throw, `params` holds the order id when the fragment starts offline, and ChargingInfoActivity receives the loaded order's id.